Point-exchange (话费兑换) results never reach PointExchangeManager, so its listeners are never told whether an exchange succeeded or failed. The manager should pick up PointResultEvent results that are posted on the app's event bus by itself, without a caller having to forward each one.

Right now PointExchangeManager has a public onResult(PointResultEvent) that looks at resultEvent.type and only hands on point-exchange results. Nothing routes bus traffic to it, though. The constructor only stores the context, so the manager is never registered with EventBus. The results are probably posted on that bus, so they never get to this handler. I'll register the instance with EventBus.getDefault() in the private constructor and rename the handler to onEvent. That is the method name greenrobot EventBus 2.x looks for when it dispatches by reflection, so the existing filtering body stays as it is. The class looks like a singleton built from a private constructor, so registering once per instance should be fine.

I haven't found an unregister, so the instance and its context stay pinned by the bus. If an Activity context is passed in, that needs a look. Any direct callers of onResult have to be switched over, or the event posted instead. A test should post a PointResultEvent with the exchange type and check that listeners are notified. It should also post one with another type and check that it is ignored.